The story cohesion score reported by the sentence cohesion filters is wrong. It should be the plain mean of the Jaccard scores of consecutive document pairs. Instead it is inflated by a starting 1 and divided by the document count, so scores are overstated and cannot be compared across story lengths.

In `calculateAvgJaccard`, the sum starts at 1, adds the Jaccard of each consecutive pair (i, i+1), and divides by `storyOfBioTermsV.size()`. A story of n documents has n-1 pairs. The stray 1 acts like a phantom pair with perfect overlap, which pushes every score toward 1. The fix is to start the sum at 0 and divide by `size()-1`, so three documents with pair Jaccards 0.2 and 0.4 give 0.3 rather than 0.533. I also rewrite the method comment to describe the new formula.

Several sibling filter classes copy this method: the plain, best-p-value and thresholds variants, in both the regular and `_forpaper` forms. All of them need the same correction so they agree. One edge case is a single-document story. It now evaluates to 0/0, which is NaN, where it used to give 1. Stories probably always hold at least a start and an end document, but the callers still need a look. The tests that assert reported scores must change too. For example, 0.4375 and 0.625 both become 0.25 when every pair Jaccard is 1/4. The tests should confirm the new value is the plain pair mean for more than one story length.